Several test classes each keep their own copy of the same helpers: the recursive search for a WebView in an activity's views, the call into a page's JavaScript bridge, and tab and list-row handling. The copies drift apart and are tedious to maintain. These helpers should live once in the shared test base, so every area's tests use the same ones.

ConversationListTest holds a static webView(View) that walks the view tree depth-first. It returns the first android.webkit.WebView it meets, or null. WebShareTest carries a near-identical copy plus a reflective callPage that finds a method on the "js_bridge" interface by name and arity. ShopTestSupport has its own tab and row helpers. I am moving these into AppTestSupport, next to nextActivity, which I am splitting into nextIntent for tests that only need the started Intent. I am also adding openTab and tap there. Once that is done, the local webView in ConversationListTest is redundant. The chat tests probably still call webView(...) and will resolve it from the base class through ChatTestSupport, so the call sites stay as they are.

I want one generic lookup rather than a per-area copy. Its behaviour must stay the same: first match in depth-first order, and null when there is no WebView. Existing assertions depend on that. WebShareTest keeps a thin callBridge that names its bridge and idles the main looper after the call. I still need to check that the shared callPage takes the interface name as an argument. Unused imports (ViewGroup, Method) in the trimmed files go too. The existing chat, share and shop tests are the check that the shared helpers behave like the old copies.